The Alipay recharge menu ignores the server-side menu configuration. Its two entries, recharge card and direct recharge, are hidden only by a per-item hidden flag, so an entry that the menu config marks deleted still shows up. The screen also borrows the exchange menu's adapter rather than having its own. The Alipay menu should respect the same deleted-menu configuration as the other screens, and it should render with an Alipay-specific adapter.

Right now AlipayRechargeMenuActivity builds each MenuItem, sets its icon, title and target activity, and adds it only when `mi.isHidden()` is false. It then hands the list to ExchangeMenuAdapter. The hidden flag is local to the item, so it doesn't reflect what the menu config says about that menu id. I want the filter to ask the config instead. The base class exposes `getMenuDeleted(int)`, so I'll add a small `isMenuDisabled(String code)` helper on RechargeBaseActivity. It parses the item's code as an integer and delegates to that call, and both Alipay entries can use it. Putting the helper in the shared base rather than inlining the parse here means the other recharge screens can reuse it. The code has to be numeric, because `Integer.parseInt` will throw on a null or non-numeric code. That is worth checking wherever those codes are assigned.

I'm also switching the adapter to a dedicated AlipayMenuAdapter, which still needs to be written alongside this. That lets the Alipay list's layout change without touching the exchange screen. A test should pin down two cases. With the config marking one Alipay menu id deleted, only the other entry reaches the adapter. With neither id deleted, both entries appear in the order they are built.